The channel SDK logins (Sn and ShenHun) have no tests checking the server's third-party login request and the reported login types. Their failure dispatches also report the wrong login type. Tests for these channel logins need the same "last third-party login" lookup that the platform login tests already use.

Right now, finding the last request the vendor server got on "accounts/action/thirdlogin" is a private static helper inside PlatformLoginTest. I'm about to write a channel login test for Sn and ShenHun that needs to assert the type and openAppId of that request. Copying the helper into a second test class would give two copies that can drift apart. So I'm moving it into LoginTests, which already holds what the login tests share: starting the game and waiting for the next login result. It becomes lastThirdLogin, package-private, with a List import in place of the fully qualified name. PlatformLoginTest then calls LoginTests.lastThirdLogin() and its private copy goes away. The helper still takes the last element, which assumes the action really reached the server. An empty list would throw, and that is acceptable as a test failure.

The new tests also pin down that a failed Sn or ShenHun login reports the login type of the response: 1 for Sn with Google Play, 10 for ShenHun. That means the failure dispatch in ShenHunLoginManagerImpl uses 10 instead of the parsed "18", and SnLoginManagerImpl passes login_type_for_response. The comments in both managers need updating to match.